The action bar's key-event forwarder is tied to the project's own compat key-handling interface. It should plug into the standard AndroidX key-event dispatch contract instead, so that key events reach the delegate through the same path AndroidX components use and the custom interface can be retired.

KeyEventForwarder currently implements compat.KeyEventHandler and exposes handleKeyEvent, which first asks the AppDelegate target to dispatchKeyEvent and returns true if it consumed the event. AndroidX's KeyEventDispatcher works with objects that implement KeyEventDispatcher.Component, whose single method is superDispatchKeyEvent(KeyEvent). So the clean fix is to implement that interface directly and rename the method. The body stays as it is: the delegate-first check and whatever fallback follows it. I prefer this to keeping KeyEventHandler and wrapping it in an adapter, because an adapter would leave two parallel contracts to maintain.

Callers that construct the forwarder or call handleKeyEvent probably need to move to superDispatchKeyEvent, or pass the forwarder to KeyEventDispatcher. Whether compat.KeyEventHandler can then be deleted still needs a check across the project. A test should confirm two things. superDispatchKeyEvent returns true when the target consumes the event. When the target does not consume it, the forwarder falls through to its existing fallback.